In VideoActivity, setCameraFlashState picks the flash button's selected state by switching on raw integers 0, 1 and 2 from cameraManager.getCameraFlash(). A reader can't tell which number is auto, on or off. The check should read in terms of the named camera flash modes, with no change in behaviour.

Right now setCameraFlashState switches on cameraManager.getCameraFlash(). Cases 0 and 1 select tv_flash, case 2 deselects it, and any other value leaves it alone. CameraManager already names these values FLASH_AUTO = 0, FLASH_ON = 1 and FLASH_OFF = 2, but they are private, so VideoActivity can't use them and falls back on bare numbers. If the numbering in CameraManager ever shifted, this switch would go wrong without any warning.

I'll make those three constants public in CameraManager and switch on CameraManager.FLASH_AUTO, FLASH_ON and FLASH_OFF. I won't add new constants to VideoActivity, because that would only copy the numbers again. They are static final ints, so they still work as case labels. The values stay 0, 1 and 2, so the mapping and the fall-through for unknown values stay the same. The doc comment should use the names too. A test should confirm that auto and on select the button, off deselects it, and any other value leaves it unchanged.